Every screen that loads channels from the backend repeats the same Retrofit callback boilerplate. That means an anonymous Callback, mapping the response body with the list mapper, and its own handling of failures and empty bodies. The copies have already drifted apart. We want one shared way to send a channel request and get mapped channels back, so each view model only says what to do with the result.

In UiViewModel the channel LiveData currently calls fetchLiveNow and enqueues an anonymous Callback<ListChannelsResponse>. On a response it maps the body with NullableInputListMapper and posts the channel whose id matches, or an empty Channel(). On failure it posts an empty Channel(). DetailsViewModel has a private fetchChannels helper doing the same thing with an empty-list fallback. LiveNowViewModel has a third variant that treats an empty body as a failure. I'm moving this into a single extension, enqueueChannels, on Call<ListChannelsResponse> next to TvGuideRepository. It hands back ArrayList<Channel>?, with null meaning the request failed or the body was empty. I prefer nullable over an empty-list default like DetailsViewModel's because LiveNow needs to tell "failed" apart from "no channels" so it can keep what it already has.

Here the behaviour should stay the same. A null list, or no channel with the id, still yields Channel(). So this file just swaps its callback for a one-line lambda and drops the mapper, netmodel and retrofit imports. In DetailsViewModel the callers need the `?.` and `orEmpty()` adjustments. The LiveNow sort change away from pos is a separate concern I should check. A test should pin down that failure and an empty body both post Channel(), and that a matching id posts that channel.